PaymentActivity stores the first product's subject and class from the product list in public properties called `address` and `detailAddress`. The names are misleading, and they could be confused with the real address handling in the same screen. The properties should be named for what they hold, and the tests should follow.

Today `loadProductList` goes through the products returned by `getProductList`. For index 0 only, it copies `productSubject` and `productClass` into `address` and `detailAddress`. `getOrder` later sends those two values, and they are still "" if the list call hasn't finished or the list was empty. The activity also has an `ADDR_REQUEST` constant, so the address-like names easily read as real shipping address fields. I'm renaming the properties to `productSubject` and `productClass` to match the bean fields they mirror. I'm not changing behaviour: the first-item-only rule and the empty-string defaults stay as they are.

The properties are public because the test reads them, so the test has to change in the same step. That means the `awaitMain` readiness condition in `open()` and the assertions expecting "fresh food order" and "vegetables". The comments describing the fields need updating too. Any other references to the old names elsewhere in the project probably need a search.